The chart views, CloudsCanvas among them, register their LiveData observers on the view model every time onSizeChanged runs. After rotations, resizes or layout passes, the view holds several duplicate observers for the min value, max value and row height. Each page selection then fires the redraw and status update several times over, and the observers pile up for the lifetime of the owner. Each view should listen to these values only once, however often its size changes.

At present onSizeChanged in CloudsCanvas calls refresh() and then attaches three new anonymous observers to viewModel.getMinValue(), getMaxValue() and getRowHeight(), using the context cast to LifecycleOwner. LiveData treats each anonymous instance as a distinct observer, so nothing stops duplicates. Every size change adds another set. When rowHeight becomes 5 the view then runs invalidate, updateValues and updateStatusText once per registered set. The touchX/touchY writes are harmless to repeat but are wasted work. The same pattern appears in TemperatureView, WindChartView and WindGraphView, and probably in the other CloudChartView subclasses, so all of them need the same fix.

I'll keep the registration in onSizeChanged, because by then the view is attached and getContext() is the activity. I'll guard it with a private boolean field that is set the first time through, and refresh() will still run on every size change. Moving the registration to onAttachedToWindow or a constructor would be cleaner. But that changes when the first callback lands relative to sizing and needs removal on detach, so for now the flag is the smaller step. One edge case: if the view is detached and reused under a different LifecycleOwner, the flag keeps it on the old owner, and that still needs a look. A test should resize a view several times, set rowHeight to 5, and check that only one redraw or status update follows.